When a slideshow has a rotation limit, it should finish on the last item and stay there. Today the rotation is counted against the wrong item, so the show does not reliably end where it should. The test also stops watching too soon after the show stops to notice a slide coming back. Both need fixing so a limited show ends cleanly.

In SlideOnDemandBreak, when maxrot is above zero, rot is incremented when id2, the item about to come in, equals total-1. Once rot reaches maxrot, go is set to false. So the count ties to arriving at the last item, not to the item being left, and the moment go turns false probably does not match the real end of a pass. Comparing id, the outgoing item, against total-1 is the smallest fix. It keeps the rot and maxrot logic and changes only which item the test refers to. I still need to check how the run loop acts once go is false, to be sure the last item stays up.

The test loop in SlideShowTest ends one second after it sees go turn false. That is about as long as a single pause, since the test expects a slide to be held at least 900 ms. A stray later transition could come after the loop has already exited. I'll extend the window to three seconds, so it covers that second plus two more pauses. The existing checks stay: seen must be 0, 1, 2 or 1, 2, and shown() must end at 2. I'll reword the assertion message to say the show stays on 2.